Many adapters in the app cast the result of BaseViewHolder.getView to ImageView (or another view type) even though the holder already returns the right type. We want these redundant casts and the imports that only they need gone. This clears IDE warnings and noise.

In RechargeListAdapter's convert, the avatar is loaded with ImageLoader.load(mContext, item.getObjectImg(), (ImageView) helper.getView(R.id.iv_detial_list_head)). The same pattern appears in other adapters, in MainFragment, and in the rating-bar visibility calls. getView on the BaseQuickAdapter holder is probably generic (something like <T extends View> T getView(int)), so the target type is inferred and the cast does nothing. Once the cast goes, android.widget.ImageView has no other use in this file, so that import goes too.

Behaviour should not change. Inference picks the same type at each call site except the rating-bar calls, where it picks View. For the ImageLoader calls, the parameter type decides, so I still need to check that no ImageLoader overload takes a wider type and could make a call ambiguous. For setVisibility, View is enough, so the MaterialRatingBar cast was never needed. The check is simply that the project compiles cleanly and the images still load.